The video list screen no longer compiles. The paged menu fragment, the video adapter and two events (the main module configuration event and the search provider-percent event) now expose plain properties, but the video fragment still calls the old getter and setter methods on them. Its call sites should be updated so the screen builds again. Paging, status handling, clearing, source switching and provider-percent behaviour must stay exactly as they are today.

Right now VideoFragment calls videoAdapter.setItems(...) in clearItems and in the page event handler. In that handler it also calls menuFragment.setStatus(...) and menuFragment.setTotalSize(...), and in two other event handlers it reads event.getVideoTypeSource() and event.getProviderPercent(). These types are now probably declared as Kotlin properties. Kotlin does not let Kotlin callers use a Kotlin property's accessors by their get/set names, so these calls stop resolving. The sibling screens show the same pattern: bookmarks, friends and local videos all move to property assignment on the same menu fragment and adapter. So the fix is to switch to items, status, totalSize, videoTypeSource and providerPercent as properties. I could add Java-style setItems or setStatus functions back onto those classes, but that would leave two ways to do the same thing. Property syntax is what the rest of the code is moving to.

The order in the page handler matters. The status assignment probably still runs setter logic. The later check reads menuFragment.status again, and by design it must see the value just set, so that a successful page-1 event leaves loading and adds its items. The assignments therefore keep the same order. event.getStatus(), getList() and getTotal() stay as method calls. That event type probably still exposes methods, which I should confirm. A test should check three things. A page-1 success sets the status, adds the items, pushes them to the adapter and sets the total. A later-page event while not loading leaves the status alone. clearItems empties the adapter.